The lounge test checks the beauty-tip and life categories but never the video category in the middle. That tab should show its videos in the player-style list. Without a test, a regression there, such as a wrong page type or missing titles, would go unnoticed.

Today the test in ContentMainFragmentTest asserts the three category labels, "뷰티팁", "영상" and "라이프". It checks the titles and comment counts on the first page. Then it clicks the third item and casts the current page to ContentListSubFragment. The second item, the video category, is never clicked, so nothing guards which fragment it opens or what it lists.

Between the existing first-page checks and the click on index 2, I'll click child 1 of scrollItemContainer. Then I await two things together: the current page is a ContentListFragment2, and its cntsNm texts equal exactly "1분 데일리 메이크업". I use await rather than a direct cast because the data load is probably asynchronous, even though the next step casts its page directly right after its click. Matching the full list, not just checking that it contains the title, also catches stray or leftover items from the previous page. The new check needs an import of ContentListFragment2. The fake data the test serves probably needs to hold that video item; I still need to check this. The later click on index 2 still has to land on the life page after this.